When a transaction is checked or unchecked in the transaction list, the checkbox and the set of checked ids do not reliably refresh on screen, though the running sum does. Toggling should update every observer right away, so the visible state matches what the user tapped.

Today updateTransaction finds the stored WithdrawalItem and sets its checked field in place, then calls add or remove on the mutable set held in transactionsChecked. Neither of these writes a new value into its state holder. The holders are probably StateFlow or Compose state, which only notify when the value is replaced with something not equal to the old one. So observers of transactions and transactionsChecked see no change. Only transactionsSum gets a fresh value, which is why the sum updates and the rest does not.

I'll replace the list with a mapped copy that uses copy(checked = checked) on the matching id. That relies on WithdrawalItem being a data class. I'll also assign a new set built with plus or minus. I keep it a mutable set because the holder's declared type probably expects one. The sum logic and the behaviour for an id that is not in the list stay as they are. A test should toggle an item and assert that the emitted list holds a different instance carrying the flag, and that the set holds a new value with the id added or removed.